Several activities wire their back arrow with their own inline lambda that calls onBackPressed. The result screen after resizing is one of them. This per-screen wiring makes back-arrow behaviour hard to keep consistent or adjust. Every such back arrow should go through one shared handler, while still returning to the previous screen.

Right now initView attaches a lambda that calls onBackPressed directly to backImage. The other buttons, againChangeText and completeText, get the activity itself as listener. ChangeSizeActivity and BatchCompressActivity have the same backImage lambda, and AppointCompressActivity does the same on ivBack. So back-arrow handling is copied per screen, and nothing handles it centrally. I could pass this for the back arrow and add a case to each activity's onClick, but that still spreads the logic across every onClick. Instead I'll route it through a small ClickDispatcher in app.dispatch, built with the activity, and import it in each of these files.

The dispatcher has to end up calling onBackPressed on the activity it holds, so behaviour stays as it is. It keeps a reference to the activity, but only for as long as the view does, which seems acceptable. The other click listeners are left alone. Other activities probably still have the old lambda and need a look. A test should check that tapping the back arrow on each converted screen still leaves it the way a system back press does.